The view binding classes look up layouts and child views by raw integer IDs such as 2131558478 and 2131362967. A reader cannot tell which layout or view each one means, and the numbers break silently whenever resource IDs are renumbered. The bindings should refer to resources by their names so they stay readable and correct across rebuilds.

In RecyclerItemBinding, inflate passes the literal 2131558478 to inflater.inflate. The bind method sets id to 2131362967 and then 2131363735 before each ViewBindings.findChildViewById call, so the thrown exception names the first missing child. These literals carry no meaning for a reader. They are also only valid for one particular generated R, so any change to resources can shift them and point the binding at the wrong view. The fix is to switch to R.layout.recycler_item, R.id.recycler_view and R.id.title_text, which needs an import of com.evnotra.mindfulness.R. I keep the logic exactly as it is: the false attachToRoot flag, the addView on request, the field-order lookups, and the labeled break.

The lookup for emptyText uses title_text. That is the same id that TagTrendsActivityBinding uses for countText. This is fine, because lookups are scoped to the given root. The same substitution runs through the sibling bindings, including TagTrendsActivityBinding, MultipleVipBottomViewBinding and ItemSwitchSettingsBinding, and each of those gets the R import too. A test should inflate each binding and check that every field is non-null. It should also check that a layout missing a child throws, naming the resource-entry name for that id.